The payment-link tests build expected dates by hand, calling toString().replace('-', '/') on a LocalDate wherever they need the app's yyyy/MM/dd form. This happens for next year's end date and for yesterday's date in the toast message. The budget step helpers already produce today's date in that form. The tests should format any date the same way the app writes it, from one shared place, so the format is defined once and cannot drift between tests.

In PaymentLinkTest, the expected DT_ENDDATE for the created link PL00008 is built from nextYear.toString().replace('-', '/'). The expected "The end date must be today or later: " toast builds yesterday's date the same way. BudgetSteps.today() repeats that conversion for LocalDate.now(). Each of these is the same yyyy/MM/dd rule written out again. If the app's format ever changes, every copy has to be found and fixed.

The test already relies on BudgetSteps for answer, choose, pickDate and today, so I'll add a single day(LocalDate) helper there. It carries a short comment saying it is the app's yyyy/MM/dd format. I'll make today() delegate to it, and have this test import it statically for both the next-year and yesterday dates. I don't want a helper only for yesterday or next year, because day(...) covers any date. Behaviour doesn't change: LocalDate.toString() gives ISO yyyy-MM-dd for ordinary years, so the slashes come out the same as before. The expected list also gets shorter and fits on one line. Nothing new needs testing. The existing assertions on DT_ENDDATE and on the past-date toast must still pass with the same strings. Other tests that build dates by hand, probably in the same package, still need a look to see whether they should switch to the helper too.